SearchAdapter, which colours the add button in search results, calls colour and drawable helpers through short, unclear names. Readers cannot tell what is being called or which library it belongs to. Sibling classes use the same names. I want this adapter to use the real support-library and QMUI names, with the button looking exactly as it does now. Then the added/not-added styling logic can be read, reviewed and searched for without guessing.

When an item is shown, SearchAdapter casts addButton's background to a type named a_2 and calls c on it with a ColorStateList. It resolves the blue colour through b_2.b(context, R.color.message_tag_type_blue_bg). When hasAdded is true, the background becomes white, the text takes the blue colour and the icon is apps_btn_added_common. Otherwise the background is blue, the text is white and the icon is apps_btn_add_common. The logic is fine. The trouble is that a_2, b_2 and c say nothing about what they do, so I point the two imports at androidx ContextCompat and QMUI's QMUIRoundButtonDrawable. Then b_2.b becomes ContextCompat.getColor and c becomes setBgData. I am renaming calls, not restyling. I could write a local helper for the colour lookup, but the other adapters and fragments are getting the same direct ContextCompat and Glide/QMUI calls. Keeping one idiom across the codebase is better than wrapping it here.

The cast to QMUIRoundButtonDrawable still assumes addButton is a QMUI round button. That assumption is the same as before, so I leave it alone but should confirm the layout still uses that widget. MainMessageAdapter, ChatGroupActivity, QuickEnterFragment and probably more files need the same renaming, and the build must compile with every old import gone. A test should bind one item with hasAdded true and one with it false. It should assert the background colour, the text colour and the icon resource for each case, so any swap of the two branches shows up.